The notification detail view model provider gets its IO dispatcher through an opaque `d50.Dispatchers.io` field typed as `IoScheduler`. The same IO dispatcher is wired in several other providers. The provider should use the standard kotlinx.coroutines IO dispatcher directly, so the wiring is readable and consistent across providers.

Right now `NotificationDetailViewModelProvider` reads `Dispatchers.io` from the unclear `d50` package as an `IoScheduler`. It null-checks that value and passes it into `new RecordObserver(repository, ioScheduler, 1)`. Nothing in the name or type says it is the coroutine IO dispatcher. Other factories wire the IO dispatcher the same way, so I am moving them all to one form. That form is `kotlinx.coroutines.Dispatchers.getIO()`, typed as `CoroutineDispatcher`. I call the Kotlin getter instead of reading a static field, because `getIO()` is what Java code sees of the Kotlin property.

Only the imports and that one local declaration change. The `NullChecks.checkNotNull` call and the `RecordObserver` arguments stay the same. I keep the variable name `ioScheduler` to keep the edit small. I still need to confirm that `RecordObserver`'s constructor takes a `CoroutineDispatcher`, or a supertype of it, as its second parameter. If it expects `IoScheduler`, this will not compile until that type changes too. A test should check that the observer built here gets `Dispatchers.getIO()`.